In the Build Service editor's rules section, clicking through to a rule's build method can fail without any sign. A DataException is swallowed with no message, and the lookup among open editors does not make sure the editor is actually restored before reading its input. Separately, CRLF line breaks in the dependency extensions field should become one space each, not two. Users need visible errors and clean single-line values.

When the user follows a rule to its build method, RulesSection looks through the open editor references for one whose part name matches the build method. It then reads the input of that editor, but it asks for the editor with getEditor(false). If the editor has not been restored yet, that can return null. I'll pass true so the editor is restored and its BuildMethodWrapper input can be read. The catch for DataException around editBuildMethodAction.run() is empty, so any failure leaves the user with nothing. I'll show a MessageDialog.openError with the exception's message, which needs the jface MessageDialog import. NewBuildTypeWizard gets a matching error dialog for its DataException path.

In the dependency extensions commit, the code first replaces "\n" with a space and then "\r" with a space. A CRLF pair therefore turns into two spaces, even though the comment claims the rule stores a single line. Matching "\r?\n" first makes CRLF collapse to one space, and the later "\r" pass still catches lone carriage returns. A test should check that "a\r\nb" becomes "a b", and that lone "\r" and "\n" each become a single space.